The WebView client that serves bundled assets and intercepts payment URLs is hard to read. It carries locals that are never used: a read of a decryptor that is always null, a read of a MainActivity constant, and several one-line aliases of `activity` and of values used once. It also has an unchecked cast on the asset loader's handler list and generic names like `hashMap`, `lowerCase` and `hasHost`. The loader class keeps a public decryptor field that is never set. I want this cleaned up so the code says what it does, while page loading, asset responses and payment-link handling behave exactly as they do now.

Right now `onPageFinished` copies `activity` into a local `a` just to check `bridgeScript` and post a `TaskRunnable` of kind 0. `shouldInterceptRequest` reads `activity.assetLoader` through the same alias. It then walks `assetLoader.b` through an explicit `(ArrayList<b>)` cast. For each matching handler it strips the handler's prefix from the request path, trims leading slashes, and reads the bytes through `EncryptedAssetLoader.readDecryptedAsset`. If it gets bytes, it builds a `WebResourceResponse` with a `Cache-Control: no-store` header and a MIME type picked from the lowercased extension. Along the way it loads `EncryptedAssetLoader.decryptor` into a local that nothing reads. The URL-override path does the same with `MainActivity.STABLE`. It then checks whether the host ends in one of the two payment domains and posts a `WebViewTask` of kind 1 through yet another `a` alias.

None of these extra locals feed into anything. The decryptor field is declared `null` and its own class comment says assets ship plain, so the field is only noise. Reading a static null field or a static int has no effect. `path2` and `prefix` are each used once, right below where they are set. The clutter makes it harder to see the actual flow: match the handler, normalise the path, read the bytes, pick the MIME type, build the response.

My plan is to work on names and aliases only. I will use `activity` directly everywhere and inline `uri.getPath().replaceFirst(pathHandler.b, "")`. I will drop the dead `decryptor` and `STABLE` reads and rename `readDecryptedAsset` to `bytes`, `hashMap` to `headers`, `lowerCase` to `extension` and `hasHost` to `isPaymentHost`. I considered a bigger restructure, such as pulling the MIME switch or the slash trimming into helpers. I am leaving that for later because it would be harder to review as behaviour-neutral. For the loop I want to drop the `ArrayList` cast and iterate `assetLoader.b` as it is declared. That only compiles if `b` on that loader class is already typed as an iterable of `b`. I still need to check that declaration, and if it is raw I will type it there.

Removing the `decryptor` field from `EncryptedAssetLoader` also means removing its `S.d_2` import. Both the `S.d_2` and `java.util.ArrayList` imports in this file become unused and can go. Before deleting the public field I need to search the project for any other readers of `EncryptedAssetLoader.decryptor`. `TaskRunnable` has a similar `_kind` alias of `kind`, and I will simplify it the same way so its `kind == 0` branch stays as it is.

For edge cases, the order of evaluation must not change. `assetLoader == null` still has to throw the uninitialized-property exception before the loop. A null result from `readDecryptedAsset` still has to leave `response` null so the next handler is tried. A blank `bridgeScript` still has to skip posting the task. Inlining `uri.getPath()` keeps the same single call at the same point. The host check keeps the same two suffixes, and a missing or unparsable host still stays empty and returns false.

Tests should fix the observable behaviour. A request under a handler prefix for an existing asset should return status 200 with `Cache-Control: no-store`, a null charset and the MIME type for its extension. An unknown extension should give `application/octet-stream`. A missing asset should fall through to null. A URL on a payment host should return true and post `WebViewTask` kind 1 with that URL, and any other host should return false. `onPageFinished` should post `TaskRunnable` kind 0 only when `bridgeScript` is not blank.